On the teacher's exam paper list, the ··· button on each paper row does nothing useful, so a teacher cannot remove a paper they no longer want, for example an unpublished draft. Tapping ··· should ask for confirmation and then delete that paper. The list should then update to show one fewer paper.

The teacher exam test already opens the paper list, waits for "共3份试卷", and checks that "函数的单调性 小测" is listed as an unpublished draft. Nothing in this test exercises the row's item_more_btn yet. I am wiring that button to a shared listener in the exam adapter package. The listener shows an ExitDialog with 是/否 buttons, and on 是 it hands the paper ID to the page's presenter. The presenter deletes the paper and refetches the list. I reuse ExitDialog rather than building a new confirmation view because it already has a message and exit/cancel buttons. The course-pages list needs the same behaviour, so one listener keeps the two lists consistent. There is one edge case: a paper a student has already handed in must be refused with a reason. The course-pages test covers that case.

In this test I extend the draft scenario. It finds the row by name in lv_examtea and clicks ···. Then it waits for the ExitDialog and presses its exit button. It should then see "共2份试卷", and the paper's name should be gone from the page's texts. That pins both the dialog flow and the refresh. This needs the ExitDialog import, and probably an assertFalse import if the test class lacks it.